Many view-model tests copy the same SMS sign-in ritual before they run: request a code for a fixed phone number, read the code back from the fake server, exchange it for a token, and store that token. This duplication is noisy and fragile. Signing in should be a single shared step that also hands back the token.

Right now each test's setup fetches AuthApi from Koin. It calls requestSmsCode with "79130000001" and "device-1", then sendSmsCode with server.lastSmsCode for the same number. It takes the first token from the response data and writes it into CommonStore.storage under CommonStore.tokenKey. The same three-step block sits in this TrinketEdit test and in the pouring, review, add-card, device-repository, profile, about, wheel-of-fortune and find-machines tests. Some keep the token in a field, and some only store it. I will replace all of these with one backend.signIn() that performs the sign-in, stores the token and returns it. Callers that need the token, like this test's token field, assign the return value, and the rest ignore it.

In this file, AuthApi and CommonStore then lose their last uses, so both imports go. The koin local remains declared, and whether anything in the file still uses it needs a look. Tests that still read other CommonStore keys, such as fcmTokenKey in ReviewViewModelTest, keep their import. The shared helper probably lives next to server in the test support code. Since it replaces the setup of every test above, those tests act as its check: each must still find a valid token stored and authenticated requests working.